In ChatMessageAdapter, the two views looked up for voice messages have names that say the opposite of what they hold. The variable called `icon` is actually the clickable content area that starts playback. The one called `audio` is the small animated voice icon. Anyone editing the audio branch can easily wire the click to the wrong view or animate the wrong one. The names should say what each view is, and they should match the naming used by the sibling message adapter, so the two adapters read the same way.

Right now `getView` resolves two views by resource name, choosing left or right ids by `received`. `icon` comes from `left_content_p`/`right_content_p` and `audio` from `chatting_item_left_audio`/`chatting_item_right_audio`. Both are reset for recycling: the click listener on `icon` is cleared and `audio` is hidden. Later, in the audio branch, `audio` is made visible, and its background is cast to an `AnimationDrawable`, which is started only when this message's file is the one playing and is otherwise stopped and reset to frame 0. The playback click listener is attached to `icon`. So the content area is named like an image, and the animated icon is named like the playback target. That is backwards, and it invites mistakes.

I'm renaming `icon` to `mainView` and `audio` to `audioIcon`. I'm also updating every use in the reset block, the visibility toggle, the `getBackground` cast and the `setOnClickListener` call. The other adapter is getting the same treatment, with its `layout_left`/`layout_right` becoming `mainView`/`audioIcon`, so both files share one vocabulary. I considered adding comments to explain the old names instead. I rejected that, because a misleading name still misleads at every use site, while a rename fixes each one at no cost. The resource-id strings stay as they are, since the row layouts depend on them.

This is a pure rename, so behaviour must not change. Each old reference has to map to exactly one new name, with nothing swapped. A useful check binds an audio row twice through recycling. The first assertion is that the content area receives the click listener and the voice icon becomes visible with its animation running only for the playing file. The second is that a non-audio row leaves the icon GONE with no listener on the content area.